When an error record is updated by primary key, its JSON payload is written to JSONERRO in full. The insert path already shortens long payloads so they fit the column. Updates with large payloads should be stored the same way instead of being written untruncated.

The insert path in ErrosPonto checks whether jsonErro.toString() is longer than 4000 characters. If it is, it keeps the first 3990 and appends " ...", so a 5000-character payload is stored as 3994 characters. updateByPK has no such check and passes jsonErro.toString() straight to the JSONERRO parameter. The comment in the insert path admits it "applies no such cut". Probably a long payload on update overruns the column, or at least behaves differently from insert. I could pull the truncation into a shared helper. For a small fix, though, I'll repeat the same few lines in updateByPK so both paths match exactly, and change the comment to say updateByPK applies the same cut.

The edge cases sit at the boundary. A payload of exactly 4000 characters must stay unchanged. A payload of 4001 characters becomes 3994. A test should call updateByPK with a 5000-character payload and check that the stored JSONERRO is the first 3990 characters followed by " ...". It should also check that a payload of 4000 or fewer characters is stored as is.